This suggestion card binding is out of step with the rest of the data-binding layer. It still wires its two click listeners through the old click-listener class in the `callback` package, while the other bindings are moving to the shared generated click callback. It also relies on helpers with unclear names for the null check, the live-data post and setting the subtitle text. Its field-change override does not match the runtime base class, and it has no variable-by-id hook. The card should compile against the standard data-binding API and keep exactly its current click and text behaviour.

Right now `SuggestionItemBinding4` implements `ClickListener.ClickCallback`. It creates two `ClickListener` instances: `mCallback22` with source id 2 and `mCallback23` with source id 1. Both land in `onCallbackClick`. Source 1 reads the handler and suggestion into locals. If the handler is non-null, it null-checks the suggestion through `pi.k_2.g` and posts it with `suggestionItemLiveData.i`. Source 2 goes to the cart-add path on the handler. When the suggestion bit is dirty, the rebind writes the subtitle through `k3.c_2.a`. The field-change override is `p0(localFieldId, fieldId, object)`, and it always returns false.

The coupon, order-detail and running-order bindings are all moving to `com.telsanor.barbeque.generated.callback.OnClickListener`. That class has a `Listener` interface and dispatches to `_internalCallbackOnClick`. If this card stays on the old class, the project ends up with two click-callback types. Once the old one goes, this class stops compiling. The unclear helper names have the same problem. The other bindings now call `Intrinsics.checkNotNullParameter`, `postValue` and `TextViewBindingAdapter.setText` directly, so I make the same substitutions here rather than keep a private alias layer.

For the `ViewDataBinding` contract, the override has to become `onFieldChange(int localFieldId, Object object, int fieldId)`. The object moves to the middle so `@Override` matches the runtime base class. The body still returns false, so the reordering changes no behaviour. The base class probably also declares `setVariable(int, Object)` as abstract, so I add an override that returns false. The override's comment notes that variables are set through the typed setters. Code that sets this binding's variables by id would get false back, though, so those call sites still need a look.

The source ids must not move. `mCallback22` keeps id 2 for add, and `mCallback23` keeps id 1 for open, because the branch order in the click method depends on them. A null handler must still make either click a no-op. On the open path, a null suggestion still fails the parameter check with the "suggestionItem" name. `postValue` delivers asynchronously on the main thread, so observers see the value after the click returns. A null suggestion during rebind passes a null name to `setText`, which clears the subtitle as the comment says. The handler setter keeps notifying property 52 and requesting a rebind without touching any view.

A test should check several things:
- Clicking the listener for source 1 with a handler and a suggestion eventually delivers that same suggestion to `suggestionItemLiveData`.
- Source 2 reaches the add path.
- With no handler, neither click has any effect.
- Binding a suggestion sets the subtitle, and clearing it empties the subtitle.
- `setVariable` returns false for any id.

Other classes still importing `callback.ClickListener` or `app.listeners.ClickListener` need the same migration.